The activities still cast every result of findViewById to its view type, for example (TextView), (ImageButton), (RelativeLayout), (Spinner), (CheckBox) and (WebView). With current SDK levels findViewById is generic, so these casts are redundant. They clutter onCreate and trigger "redundant cast" lint warnings. The wanted result is cleaner lookup code with no change in behaviour and no new warnings.

In MoreAppsActivity, onCreate looks up the close ImageButton, four TextViews (PUBLICIDADOTRAS_APP1 to APP4) and the RelativeLayout RELATIVELAYOUTPUBLICIDAD. It wraps each findViewById call in an explicit cast. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`. AppCompatActivity follows the same signature, so the target type is inferred from the field it is assigned to. The casts do nothing and only add noise. The same pattern appears in AdActivity, InfoActivity, VerbActivity and probably other activities, so I'll clean them all up together rather than piecemeal.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment. Only the explicit cast goes away, because the compiler inserts an equivalent checked cast through the generic return type. One edge case needs care. Where a lookup result is passed straight to a method or used in an expression, instead of being assigned to a typed field, inference may give plain View. In those spots the cast, or a typed local, has to stay. Every lookup here is assigned directly to a field of the right type, so that case doesn't come up. I also need to confirm that compileSdkVersion is at least 26, or the generic signature won't exist. The imports for TextView, ImageButton and RelativeLayout are still needed for the field declarations. No new test is needed. A build with no new warnings, plus opening each screen once, is enough to confirm the views still bind.